The slot machine applet keeps its on-screen text in nine fields named sLabel1 through sLabel9. Nothing in those names says which one is the bet, the credits, a pay line's result, the total payout or the status message. To find out you have to read the drawString coordinates in paint or trace each assignment. Tests that inspect these fields have the same problem. I want each displayed label named for what it shows, so the payout logic, the bet toggles and the tests read plainly. What the applet draws and where it draws it should stay exactly as it is.

Today paint draws nine strings at fixed positions. sLabel1 goes at 310,450 and sLabel2 at 520,450. sLabel3 through sLabel8 stack down the column at x 345 from y 540 to 640, and sLabel9 sits at 480,600. The meanings only come out of the code that writes them. sLabel1 is always set from totalBet, and sLabel2 from totalCredits in spin and at the end of calculateWinnings. sLabel3 to sLabel7 hold the five lines' results, row1Result through row5Result. sLabel8 holds totalPayout. sLabel9 holds the jackpot text, "No credits left you lose" or "Must decrease bet to continue". Someone reading calculateWinnings or doSpin has to keep that mapping in their head, and it is easy to update the wrong label.

The fix is a straight rename, with no change to behaviour. I'm choosing betLabel, creditsLabel, row1ResultLabel through row5ResultLabel, payoutLabel and messageLabel. The row names match the existing rowNResult and rowNBet fields, so each line's bet, result and label share a prefix. I thought about an array or a small map keyed by role, since indices 3 to 7 look like an obvious loop. That would change how paint draws and how the test reaches the fields by name, and it would hide the one-field-per-thing style the rest of the class uses. Plain named fields keep the change mechanical.

Every reference has to move together. That covers the declaration with its initial values ("0", "100", "0" six times, and "" for the message) and the nine drawString calls with their coordinates unchanged. It also covers the jackpot branches and per-line result assignments in calculateWinnings, plus the credits-left messages there. In doSpin the reset of the five row labels and the payout to "0" and the message logic change too. The rest are the credits update in spin, the bet label writes in the five checks that turn every line on, clearBet, and row1Clicked through row5Clicked. Only the names change. The order of checks, such as setting the message after the payout is added, stays as it is.

The test class reads these private fields reflectively by string name, so the compiler won't catch a missed spot. It has to change in the same step. assertBet reads betLabel, and the initial state checks "0" and "100" on betLabel and creditsLabel. The spin test sums row1ResultLabel through row5ResultLabel and compares that to payoutLabel, and it checks creditsLabel against 95 plus the payout. The line 1 paytable test reads row1ResultLabel and messageLabel, including "Jackpot Jackpot Jackpot" and "209" for credits. I should also grep the project for any leftover sLabel string, in case another test or resource uses the old names.

There are no real edge cases beyond that. A leftover name would fail at runtime in a reflective lookup, not at compile time, so the search matters more than usual. The drawn output, including where each string lands, must be identical.

For tests, the existing ones already pin down the behaviour once they are renamed. Starting labels are "0" and "100". The bet label tracks totalBet through toggles and clears. The five result labels sum to the payout label, and credits reflect 95 plus the payout for a five-line bet. The message reads empty on a normal line-1 win and carries the jackpot text on three bells. If these pass with the new names, the rename is complete.